The order request input classes, DriverLocationUpdate among them, are typed against single-letter names like f.b.a.a.k and f.b.a.a.j and expose a method called a(). Nobody reading or calling them can tell what they are. They should be written against the real Apollo input API, with a readable marshaller() method, so that they are understandable and match the library's public interface.

DriverLocationUpdate implements an interface named only f.b.a.a.k. Its optional driverLoc and csId fields, and the matching constructor parameters, are typed as f.b.a.a.j. Its override a() returns an f.b.a.a.u.f_2 built from DriverLocationUpdateWriter. These look like Apollo's InputType, Input and InputFieldMarshaller, because the shapes line up. But the names say nothing, and any caller has to guess. I'll switch to com.apollographql.apollo.api.InputType, Input<GeoJsonPoint> and Input<Integer>, and rename a() to marshaller() returning com.apollographql.apollo.api.internal.InputFieldMarshaller. The field order, the constructor argument order and the writer it returns all stay the same.

This class uses fully qualified names instead of imports, so I'll keep that style here. Classes in the same package that import the short names get their imports updated instead. The rename has to happen in every sibling class at once: DriverLocationRequest, DriverAssignRequest, BidRequest2, AssignOrderRequest, CompleteOrderRequest and DriverAcceptRequest. Otherwise the package won't compile against one interface. Callers of a() and the writer classes probably need to be updated too, and I still need to check them. A test should build a DriverLocationUpdate and check that marshaller() returns a working marshaller. A test should also confirm that it still never equals a DriverLocationRequest with the same fields.